When a player taps a banner on the casino home screen, the home view model has no record of which banners were loaded, so it cannot work out the tapped banner's position. The loaded banners need to be kept as typed banner items so that clicks can be resolved to their position.

Right now CasinoHomeViewModel holds lobbyParams and selectedCategory, but not the banners. CasinoHomeResult.Banners.Loaded carries its items as an untyped List<*>, so even where the reducer receives them, nothing knows they are BannerItem values. I'm typing Loaded as List<BannerItem> and adding a banners property on the view model that starts empty and holds the list as last loaded. A banner click can then look up its position in that list. I'm keeping it as a plain mutable property, like selectedCategory, instead of deriving it from view state, because the click handling probably only needs the latest snapshot.

Before any load finishes, the list is empty, so a lookup must handle a missing banner and not assume an index exists. Something still needs to assign banners when Loaded arrives, and the banners use case output should be checked to make sure it actually emits BannerItem. A test should check that after a Loaded result, a click on a given banner resolves to its index, and that a click before loading does not crash.